The branch home screens fetch a branch "honor" status after showing the branch name. When that reply arrives after the user has already left the screen, the callback still tries to re-render the name with the honor icon. This can crash or misbehave. A late reply should be ignored once the screen is gone, and the plain name should stay.

In NewBrisaNixMainFragment, the CHECK_BRANCH_HONOR request goes out through ComHttpHeaderUtil.postJson. Its onSuccess only tests resObj.data. If that is true, it builds an Html.ImageGetter and sets the name again with the honor icon inline. Nothing checks whether the fragment is still attached. Loading the drawable probably needs a Context or resources, and a fragment that is no longer attached has neither, so a slow network plus quick navigation can break here. Cancelling the request on teardown would be cleaner, but I'm not sure ZResponse or the HTTP helper allow it. A guard in the callback is small and certain.

So the condition becomes resObj.data && isAdded(). When the fragment is detached, the plain name set earlier simply stays. I'll update the comment to match. BJEBranchMainFragment and both BranchHomeFragment callbacks have the same pattern and need the same guard. A test should pin two cases: a true reply delivered after detach leaves the text alone and doesn't throw, and a true reply while attached still shows the icon.